The payment failed dialog helper's entry point for a rejected PIN check is named just `b`, and the modal is only reachable as a generic "payment failed" call. Screens handling a rejected or blocked PIN need clearly named entry points, while existing callers keep working unchanged.

Today `PaymentFailedDialogHelper.b` takes a `CheckPinResponse` plus the post-payment, preauthorization and subscription flags and works out the resulting state. Nothing in the name says it is about a rejected PIN, so new callers can't easily find it. Likewise `PaymentFailedModal.showPaymentFailedModal` is the only way to show the modal for a blocked PIN. It branches on `TypeOfPayment.Fueling` and on `isPostPayment` being null.

I don't want to rename `b` or `showPaymentFailedModal`, because other code probably calls them and I'd have to chase every call site. Instead I'll add thin expression-bodied wrappers: `rejectedPinState` forwards the same four arguments to `b`, and `showPinBlockedMessage` forwards to `showPaymentFailedModal`. With no new logic, behaviour can't drift, and the nullable `isPostPayment` keeps the same meaning. A test should confirm each wrapper produces exactly what the underlying function does for the same inputs, including the fueling case with a null post-payment flag.